When a host app configures the account through the jar service access with updateAccountSettings, the remote wakeup application server address it passes is not stored. The method receives the value, but it is never written into the current profile. As a result, anything that later reads the remote wakeup server address finds nothing, or an old value, even though useRemoteWakeup was turned on. The address should be stored with the account whenever account settings are updated, and the call should report failure if storing it fails.

In updateAccountSettings, the only write is CurrentAccountSettings.updateAndHandleBasicExceptions. It receives the user id, display name, password, domain, proxy, registrar, useRemoteWakeup and registerExpires. The remoteWakeupApplicationServerAddress parameter is accepted and then dropped. The only catch handles ValidityCheckFailedExceptionCollection, which logs each failed path and clears success. So the remote wakeup flag can be enabled while no server address is stored for it.

That helper's parameter list has no slot for this address, so I won't widen it. I will write the profile setting directly through the settingsAccessor. I build a ProfileSettings.ProfileSettingsUpdateCollection keyed by readCurrentProfileUniqueId() and the indexed ACCOUNT_REMOTE_WAKEUP_APPLICATION_SERVER_ADDRESS path, then call writeSettingRegularValuesSynchronous. I do this before the basic account update. That way the address is already in place if the account update enables remote wakeup and something reacts to the change right away. The write is synchronous so the value is readable as soon as the method returns.

The direct write can throw Exceptions.SettingBaseException, which is not covered by the existing catch. I'll add a separate catch that sets success to false and passes the exception to ErrorManager.handleException as an ERROR. Validity failures for the other fields keep their current per-path logging. Whether an empty or null address should be written needs a look; for now I pass it through unchanged. The test should call updateAccountSettings with useRemoteWakeup true and a concrete address. It should check that the call returns true and that CommonUtilities.loadSettingRemoteWakeupApplicationServerAddress() then returns that same address.